The download-directory logic in UpdataProgressDialog has a version check on Build.VERSION.SDK_INT >= 24 whose two branches do exactly the same thing. It is confusing and suggests a difference that does not exist. Simplify it so the fallback location is chosen plainly, with no change in behaviour.

When external storage is mounted, the code uses getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Otherwise it branches on Build.VERSION.SDK_INT >= 24, but both arms assign getFilesDir() from the ApplicationHelper context. The check does nothing. A reader could easily assume API 24+ is meant to be handled differently here, perhaps because of file-sharing rules on newer releases, and waste time hunting for a difference. I'm collapsing the else branch to a single assignment of getFilesDir(). I'm not keeping the condition with a comment: nothing in the code needs a version split, and dead branches tend to drift apart by accident.

Behaviour stays the same on every API level and storage state. downLoadApkDir is still built from downLoadDir and appName, and it is still created if it is missing. The Build import may now be unused in this file, so I need to check whether anything else here references it. A test should confirm that with external storage unmounted, the APK directory resolves under getFilesDir() whether SDK_INT is below or at least 24.